Three problems in the native-bridge helper class. Native code has no way to pop up a short message to the user. Connecting to a port above 32767 fails, because the port is passed as a signed short. Saving and reading key/value data only works on devices where external storage lives at the hard-coded "/sdcard/" path. I want user-visible notices, all valid ports, and persistence that works on any device's external storage.

The UI handler in SysFunc already dispatches on msg.what for things like hiding the progress bar and the WebView calls. There is no branch for a transient message. The simplest fit is one more branch on a SHOW_TOAST code. The text comes in msg.obj and the duration in msg.arg1, and Toast.makeText runs on mActivity. Because it runs inside the handler, it is on the UI thread even when native code triggers it from the worker thread. That is why I route it through the handler rather than calling Toast directly. The SHOW_TOAST constant and the static entry point that posts the message still need adding if they don't exist. That entry point probably belongs next to the other JNI-facing statics.

Connect takes a short sPort and hands it to m_BaseThread.setIPAndPort. Java shorts are signed, so port 40000 arrives as a negative number. Masking with sPort & 0xFFFF turns it back into the intended unsigned value as an int. I should check that setIPAndPort accepts an int. A test should connect with a port above 32767 and confirm the socket targets that port.

The save and load routines build their paths from the literal "/sdcard/renvanex/". On many devices the external storage mount point differs, so I replace the literal with getSdcardPath() in every place it appears: the directory, the file, and the FileInputStream path. I have to confirm that helper returns a path ending in a separator, or "renvanex/" will be glued onto the last directory name. A round-trip save/load test should pin this down.